In the calibration window, writing a sensor's calibration is split across more than one round trip. The tab is read again each time, so switching tabs partway through can split one sensor's data between two table slots. The second block can then be taken from the other sensor's panel and land in the other sensor's area. The result is silently corrupted calibration for both sensors. A write should always finish on the sensor whose tab was selected when the Write button was pressed, whatever the user clicks in the meantime.

The write routine runs once from the Write button and again from commandNotification after each WRITE reply. Each run sends one 64-byte block chosen by segmentMul. Every run reads tabbedPane.getSelectedIndex() fresh and uses it in three places: the panel whose edits go into the entry via updateData, the calibrationEntry whose block becomes the payload, and the address, calibration table base + index*192 + segmentMul*64. If the user changes tabs between the block-0 call and the block-1 call, the second block comes from another sensor and goes to that sensor's offset.

I'll add a writeTab field beside readTab. It captures the selected index only when segmentMul is 0, which marks the start of a sensor's write, and all later calls use it. That is the smallest fix that fits how the frame already tracks reads. I considered another approach: blocking tab changes while writing is true. It would work against the user and still depend on that flag being reset correctly. A per-call listener, as the process-parameters frame uses, also isn't a good fit here, because the state spans several chained calls rather than one reply. The comment above the method should now say "selected at block 0".

The capture relies on segmentMul going back to 0 in the final reset branch, which I'm not changing. A test should start a write on tab 1, switch to tab 2, and then deliver the first WRITE notification. The second block's address must be base + 192 + 64, and its payload must come from sensor 1's entry. Sensor 2's panel and entry must stay untouched.